Picking a photo from the gallery on the results screen causes several problems. A large photo is decoded at full size and can run the app out of memory. A gallery item with no local file, or one that can't be decoded, goes on to processing with no image instead of telling the user. Taking a camera shot after a gallery pick saves the new shot over the user's own picked photo. When the screen is recreated, a pending gallery pick is mishandled, and a page that was already handled is turned and scanned again. All of these should be fixed.

Today the gallery branch of onActivityResult reads the picked file's path into _path and calls BitmapFactory.decodeFile with no options. That path then stays in _path. Because startCameraActivity builds its EXTRA_OUTPUT URI from whatever _path holds, the next camera shot is written onto the picked gallery file. decodeFile returns null when the item has no local file or can't be decoded, and onPhotoTaken still runs with that null bitmap. Only _taken goes into the saved state, so fromFileBool resets to false on recreation. A gallery result that arrives after recreation is then handled as a camera result. _taken also stays true after processing, so onRestoreInstanceState calls onPhotoTaken again, which turns the page and starts fromcameraInput a second time.

For memory I do a bounds-only decode first. I then double inSampleSize while the longer side divided by it is still over 2048, and decode with those options. A fixed 1/4 scale like the camera path would needlessly blur small gallery images. A size cap keeps normal pictures at full resolution and still bounds the bitmap plus the ARGB copy the processing probably makes. If the decode still returns null, I show a Toast saying "Couldn't open that image" and return before onPhotoTaken.

For the overwrite, I reset _path to MainActivity.getPath() at the top of startCameraActivity rather than clearing it in the gallery branch. The gallery branch needs _path to decode, and later processing may still read it. The camera launch is the one place where the file actually gets written. For recreation, I save fromFileBool alongside _taken and restore it, keeping the existing branch instead of reworking it the way MainActivity moves to branching on the request code. I also set _taken to false once fromcameraInput has been started, so a restored screen whose photo is already handled does nothing. A restore that happens before handling still processes the photo. MainActivity needs the same bounded decode and null check, and it stops tracking the gallery flag at all.

Tests should pin down three things. First, after a gallery pick, choosing the camera passes an EXTRA_OUTPUT whose path equals MainActivity.getPath(). Second, a picked item with no file path starts no activity. Third, a screen that has handled its page, rebuilt from its saved state, starts no activity and leaves the static bitmap as the same object.